When the anvil listener merges enchantments, it re-adds enchantments that vanilla's own result left out, for example Smite from the right item when the left item has Sharpness. The merged result should keep only enchantments vanilla's result kept, so conflicting or unfitting enchantments don't get through.

Today the listener builds allEnchants as the union of the left and right items' enchantment keys. It then computes a level for each one from lvlL and the right side's level, and never checks resultMeta. Vanilla has already dropped enchantments that conflict or don't apply to the item, and the union brings them back. So Sharpness on the left plus Smite on the right gives both. The simplest fix is to intersect the union with the keys of the result's enchantments. That way vanilla's compatibility rules apply without my copying them. It also keeps the per-enchantment level merging as it is.

This depends on the test helper. vanillaResult cloned the left item, which would now remove right-only enchantments like Mending. I'll generalize it to clone whatever item carries the enchantments vanilla kept. The example should pass the right item, since that one holds the full set there. In the test, I'll give the right item Smite alongside Mending. I'll pass a vanilla result with Sharpness, Silk Touch and Mending. The test should pin down that Smite stays out, that Sharpness stays at 4, and that Silk Touch and Mending stay at 1.